The application's dependency wiring does not build against the Hilt/Dagger libraries the app depends on. The root component and its nested builders refer to library types and methods through short names whose meaning is unclear, such as `e.b.b_2` and `e.a.b.b.c.a`. They also import `RatingManager` and `BillingManager` from packages where those classes no longer live. The component and its builders should implement the real Hilt interfaces and use the real Dagger helpers, so the app compiles and starts with injection working. Runtime behaviour must stay the same: the same caching and the same builder checks.

Today `AppComponent` extends `ApplicationComponent` and caches two repositories, `namesStore` and `settingsStore`. Each field starts out holding a marker object of type `e.b.b_2`. The getters do a double-checked read. They lock on the marker, read the field again, call the provider, and pass the old and new values through `e.b.a.a` before storing. `getPreferences` is not cached and builds a fresh `Settings` from the module's context. The nested builders for screen, activity and view components override methods named `a` and `c`, and the components that hand them out override `a` and `b`. They validate their inputs with `e.b.c_2.a` and `e.b.c_2.b`. None of these names matches a type or method in the Dagger or Hilt API, so nothing here can line up with the real interfaces. The imports of `RatingManager` from `rating` and `BillingManager` from `services` are also stale. The review class now lives in `com.renvitix.babynames.review`, and the other wiring code imports `BillingManager` from `notification`.

I want to map each unclear reference to the library element it plays the part of, and keep the logic exactly as it is:
- The marker becomes `MemoizedSentinel`.
- The pre-store check becomes `DoubleCheck.reentrantCheck`.
- The builder-requirement and null checks become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`.
- The module becomes `ApplicationContextModule`, with the context obtained through `ApplicationContextModule_ProvideContextFactory.provideContext`.
- The overridden methods take the interface names: `retainedComponentBuilder`, `viewComponentBuilder`, `activityComponentBuilder`, `build`, `view` and `activity`. Their return types become `ActivityRetainedComponentBuilder`, `ViewComponentBuilder` and `ActivityComponentBuilder`.

I considered swapping the hand-written double-checked locking for a simpler lazy holder. I am not doing that. The aim is compatibility, and the existing pattern, with its lock on the sentinel and the reentrancy check, is the one the library helpers expect.

One wrinkle is naming. Once I import Hilt's `ViewComponentBuilder` and `ActivityComponentBuilder` interfaces, the nested classes with those same names would shadow them. So I rename the nested classes to `ViewComponentBuilderImpl` and `ActivityComponentBuilderImpl`, and their setters return the `Impl` types. I could fully qualify the interfaces instead, but that clutters every signature. `ScreenComponentBuilder` has no clash and keeps its name. Its comment, which says each call "to b()" returns a new screen component, has to name `retainedComponentBuilder()` instead.

`ViewComponent` also needs care. This package has its own `ViewComponent`, and the other wiring code refers to the Hilt one by its full name. `build()` here should keep returning the local `ViewComponent`, so I must not import the Hilt type by its simple name.

The change spans several files:
- `BabyNamesBaseApplication` has to use `ApplicationComponentManager`, `ComponentSupplier` and `GeneratedComponentManager`.
- The abstract `ApplicationComponent`, `FragmentComponent`, `ActivityComponent` and `ViewComponent` have to implement the matching Hilt entry-point and component interfaces plus `GeneratedComponent`.
- The other wiring class needs the same `notification` and `review` imports.
- `RatingManager` itself sits in the `review` package.

Whatever calls `b()` on the application component through the component manager probably needs a look, because that method name is gone.

The first check is that the project compiles and that injection of `BabyNamesApp` still happens in `onCreate` before `super.onCreate()`. Tests should then pin down the following:
- `getSettingsStore` and `getNamesStore` return the same instance on repeated calls, including when several threads race on the first call.
- `getPreferences` returns a fresh `Settings` each time.
- Calling `build()` on a view or activity builder that was never given its `View` or `Activity` throws.
- Passing null to `setView`, `setActivity` or `setAppModule` is rejected right away.
- Building the application component without a module throws.